The project marks non-null parameters and return values with a project-local annotation, NonNull2, imported from the unnamed package, instead of the standard AndroidX nullability annotation. The HTTP helper, several adapters, view holders, activities and the application class all use it, and a couple of files import both annotations side by side. Lint and IDE nullability checks, and Kotlin interop, only understand the AndroidX annotation, so these hints are probably being lost. Everything should use androidx.annotation.NonNull consistently, with the duplicate imports gone and no change in behaviour.

Right now the HTTP request helper imports NonNull2 from the unnamed package and uses it on every OkHttp Callback override: onFailure(Call, IOException) and onResponse(Call, Response) in each enqueue block, including the download path that uses plusClient and declares throws IOException. It also uses it on handleMessage(Message) in the nested ReqCallback Handler. The annotation has no effect at runtime. It only matters to tooling, and tooling probably does not treat NonNull2 as a nullness marker, so these overrides do not match the contracts of the supertypes they implement. What the name NonNull2 was meant for is unclear. Whatever the reason, it duplicates androidx.annotation.NonNull, and other files already import the AndroidX one.

The fix is a plain substitution. In each file I replace the unnamed.NonNull2 import with androidx.annotation.NonNull and rename every use site. I considered keeping NonNull2 and teaching lint to recognise it as a nullness annotation. That leaves a second name for the same idea, and files like PlayTemplateDetailActivity and XTree already mix the two. In those mixed files the AndroidX import is already present, so there I only drop the NonNull2 import. Adding a second import of androidx.annotation.NonNull would be a duplicate import that still needs a look.

The HTTP helper needs no logic changes. The method bodies, the errorCallback and successCallback calls, the page handling and the download buffering all stay as they are. Only the parameter annotations and the import line change. The same applies elsewhere: the constructors of PageFragmentAdapter, ViewPagerAdapter and the various view holders, the getItem return annotations, onSaveInstanceState, onActivityResumed, onRequestPermissionsResult, the toString annotation in AIRatingInfo, and the static createTagBeans helper.

There are a few edge cases. The import must go to androidx.annotation.NonNull and not to some other NonNull on the classpath, such as a javax or lombok one, which could resolve silently if I only deleted the old import and relied on auto-import. Import order barely matters, but leaving the new import in the old one's slot keeps the change small. I also need to check that androidx.annotation is actually a dependency of every module I touch. Modules already using AndroidX fragments and AppCompat almost certainly pull it in, but any pure-Java module would need it declared. Finally, once every reference is gone, the NonNull2 type itself may have no users left. I should search the whole project for remaining usages before deciding whether to delete it, since further files change too.

Because the annotation has no runtime behaviour, a unit test adds little here. The useful check is a successful build of all affected modules plus a clean lint run. That run should show no new warnings about overriding methods with mismatched nullability on the OkHttp callbacks and the Handler. A project-wide search should turn up no remaining reference to NonNull2. If the build has an annotation-based null check, the overrides should now agree with OkHttp's own nullness annotations and Android's Handler.handleMessage signature.

The request paths themselves stay as they are: the synchronous body reads, the BufferedReader over charStream and the download loop. Any existing tests that exercise HttpRequest callbacks should pass unchanged. That confirms the substitution is purely declarative.